On the services screen, the template list reloads whenever the screen opens or the user comes back from the templates or duplicate pages. That reload goes through a separate path from the screen-open load used elsewhere. It should go through the same screen-open dispatch, so the list loads consistently and stays in step with any later changes to that dispatch.

Today ServicesArea has a LaunchedEffect keyed on viewModel, templates and duplicating. When neither the templates page nor the duplicate screen is open, it calls viewModel.handleIntent(DateRangeEnum.ReviewDTO) directly. That works, but it duplicates what the screen-open dispatch already does, and that dispatch is probably the canonical way this load is triggered. I'd rather call the same entry point than copy its intent, so any extra behaviour it carries also applies on this reload. So I invoke app.outlet.ActionLambda2 with kind 12 and the view model, cast it to a suspend CoroutineScope receiver, and run it inside the effect's scope. I need to check that kind 12 in ActionLambda2 still does exactly the ReviewDTO dispatch and does nothing else on re-entry.

The condition and keys stay as they are, so the reload still fires on first open and again when templates or duplicating goes back to false. The DateRangeEnum import is no longer used here and goes away. A test should confirm the ReviewDTO intent reaches the view model once per return to the list, and not while the duplicate or templates page is showing.